The app keeps the signed-in user's password in preferences exactly as typed, after login, sign-up, password reset and change password. Only a one-way digest of it should be kept there, and the current-password check on the change-password screen must still accept the right password.

Today the presenter writes newPassword straight into "user_password" when reset_password answers "200" under request code 10004. The same raw write happens in the login, sign-up and reset screens. UpdatePasswordClickListener compares the typed current password to that stored string with equals. Changing only the writers would break that check, so every writer and the one reader have to move together. I plan a shared helper, AppUtils.passwordDigest(password, stored), rather than hashing inline at each site. With null it probably makes a fresh digest. Given the stored value, it probably reuses whatever that value carries, so the listener can recompute the digest from the typed password and compare it to what is stored.

One open point is devices that still hold a raw value from before this change. The comparison will probably fail there until the user signs in again, and that needs a look. A shared assertStoredPassword in AppTestCase should pin two things down. The stored value must not contain the password. It must also equal the helper's result for that password and that stored value. The login, reset and change-password tests should use it in place of their raw equality checks.